The discovery screen's handlers use vague local names. A `MusicEntity` and a `PlaylistEntity` are both called `e`, and the no-more-data flag is called `boolEvent`. This makes the carousel click, load-more and playlist-opening code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In `DiscoveryFragment` the carousel click handler builds a `MusicEntity` from the carousel item and passes it to `NavigationHelper.playVideo`, under the name `e`. The playlist opener builds a `PlaylistEntity` from `playlistInfo`, also called `e`, and passes it to either `openRemoteAudioPlaylist` or `openRemotePlaylist`, depending on whether the source is 2. The observer for `getNoMoreDataEvent` unwraps the event into `boolEvent`. It then calls `loadMoreFinish(false, false)` when that value is true and `loadMoreFinish(false, true)` when it is false. None of these names tells the reader what the value means. `boolEvent` is especially poor, because the value is no longer the event but the unwrapped content.

I will rename them to `music`, `playlist` and `noMoreData`. Each is local to its own scope: the switch-case block, the lambda and the method body. So nothing outside changes, and no other call sites need updating. I am keeping the types, the null check, the branching and the arguments to `loadMoreFinish` exactly as they are, so that this stays a pure rename. I also need to check that none of the new names shadows a field or an outer variable in the enclosing scope. Existing behaviour tests, if there are any, should pass unchanged, and no new test is needed.